The map search screen has three problems. It registers location and city-analysis callbacks with the receiver listener and never removes them, so a closed screen can still receive those callbacks and stay in memory. When a "get more" request comes back with no rows or with an error, the page index stays raised, so the next tap skips a page. The "get more" button decides whether to show by assuming 15 results per page, which does not match the page size actually requested. Paging and the button should follow what was really loaded.

Right now the locate flow calls refreshCurrentPosition and then hands anonymous callbacks to DXReceiverListener through setAnalysisCityFinishListener, and probably setLocationChangedListener as well. These look like static hooks. Nothing clears them when the activity goes away, so the listener keeps a reference to a destroyed activity and may call into it later. I'll keep a boolean that records whether this screen installed the callbacks. In onDestroy, after super.onDestroy, I'll null both only when that flag is set. A screen that never registered then won't wipe callbacks that another screen owns. I set the flag just before the registration call.

Paging works by raising NSearchActivity.index before the request. In bindData for tag 73 the code overwrites it with dxPage.getIndex() only when a DXPage with usable rows arrives. A null object, a non-page reply, or an empty page leaves the raised index in place, so the next get-more asks for the page after one we never received. I'll track whether the server index was applied. If it wasn't and index is above 1, I'll decrement it. The lower bound matters: a failed first load must not push the index to zero. The decrement sits outside the object != null check so error replies are covered too. The loading dialog dismissal stays where it is, after that block, and still runs for every reply. I want to confirm that every path reaching tag 73 actually incremented the index beforehand, particularly the initial search. Otherwise this could undercount, though the index > 1 guard limits the damage.

setVisibilityGetMore compares index*15 against total. The requests probably use getDataSize as the page size, so the hard-coded 15 hides or shows the button at the wrong point. Using getDataSize ties the threshold to the real page size. The comment needs rewriting with an example in terms of that value. I should check that getDataSize is a field in scope here and is never zero.

Tests should cover these cases. A get-more that returns an empty page or null leaves index where it was before the tap. A failed first page keeps index at 1. The button is visible exactly while index*getDataSize is less than total. After the activity is destroyed, both receiver listeners are null, and a screen that never located leaves existing listeners untouched.